The widget background code toggles the layout's visibility with bare integers 4 and 0, and similar magic numbers appear in related widget and layout code. Readers have to remember what those numbers mean. The visibility calls should read plainly as invisible and visible, with no change in behaviour.

In ClockWidgetProvider, after applying the background tint through RemoteViewsHelper.setBackgroundTintList, the code calls remoteViews.setViewVisibility on R.id.widget_layout twice, first with 4 and then with 0. Those are the raw values of View.INVISIBLE and View.VISIBLE, so the layout is hidden and then shown again, which probably makes the host redraw it with the new tint. The numbers hide that intent. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour does not change and the order of the two calls stays as it is.

I'm not dropping the invisible/visible toggle. It looks redundant, but it may exist to force a refresh, and removing it would change behaviour. The same cleanup goes elsewhere: RelativeLayoutPlus compares against VISIBLE, and ClockWidgetBase gets meaningful local names and a TypedValue import, probably for the text-size unit. No new test is needed beyond checking that the widget still renders and refreshes its tint.